On the topic details screen, refreshing or posting a comment clears the comment list and reloads page one, but the adapter isn't told the data emptied. Until the new page arrives, the list can show stale rows or be inconsistent with its data. The view should reflect the cleared state immediately.

In TopicDetailsActivity, both the refresh path and the path after a new comment call commentList.clear(), reset currentPage to 1, and call presenter.getTopicDetailsComment. The clear has to happen first so that showDataSuccess doesn't append duplicates. But the adapter backing the list is never notified of the clear, so the RecyclerView still thinks the old items exist. A scroll or layout pass during the request can then touch positions that no longer exist in commentList. The old rows also stay visible until the response lands, or indefinitely if it fails.

The fix is to call adapter.notifyDataSetChanged() right after each clear. A range-removed notification would also work. A full notify is simpler and matches what I'm doing in the other screens: MyMemberActivity, ClassDetailsActivity and HistoryLiveActivity. A test should check that the list empties immediately on refresh and after posting, even when the request fails, and that no duplicates appear once page one loads.